On the payments filter screen, the image button that should clear the recipient tag selection is wired through a generic dispatcher keyed by a bare number. It is hard to tell what a tap does, and easy to break. Tapping it should plainly deselect every recipient tag.

Right now `binding.imageView` gets `new ActionClickDispatcher(3, this)`. The comment above it says each dispatcher code has to match the handler it routes to, so the behaviour depends on a magic `3` that I have to trace into another class before I can trust it. What the button is meant to do is simple: tell the `RecipientTagAdapter` to deselect everything. A lambda calling `adapter.deselectAll()` says that directly. The related product statement filter screen is getting the same treatment, moving its apply button to a lambda. I'm leaving the refresh listener and the save button's `ClickDispatcher(6, this)` alone for now. With this use gone the `ActionClickDispatcher` import is unused and should go. Whether the class itself is used anywhere else still needs a look before anyone deletes it.

There is one ordering detail. `adapter` is assigned two lines after the listener is set. Since it's probably a field, the lambda reads it when the tap happens, not when the listener is created, so it won't be null by the time anyone can tap. A test should check that tapping the image clears every selected tag, and that refresh and save still behave as before.